The list presenter that backs our article feeds has method names that do not match what the methods do, and the calling code is hard to read and easy to misuse as a result. A check named like "has more" actually answers whether the list is empty. A "header visible" toggle actually turns pull-up loading on or off. An "error message" setter shows the banner at the top of the list, including success notices such as "已为您更新到最新内容". In another caller, lifecycle-style calls trigger refreshes. Please rename these so each name says what the method does, with no change in behaviour.

In the home article presenter, setup calls setEnabled(false) and then setHeaderVisible(!hasMore()). The comment beside that call says the header appears once the list holds articles, so hasMore() really means "content is empty". The cache guard in handleEventNewsList reads as event.isCache() && !hasMore(). Its log line and the Chinese comment above it both say the cached result is ignored when the content is not empty, which again points to "empty", not "more". setErrorMessage is used for the pull-down "updated to latest" notice as well as for real errors, so what it does is show a tip at the top of the list. setRefreshing and setLoadingMore stop the pull-down and pull-up loading animations. Other callers have the same problem. In the subscribe-hot presenter, onDetach and onPause are called after setPage(0), and those calls probably start a pull-down refresh and a pull-up load, even though they look like lifecycle hooks.

I am renaming the methods on the ListPresenter interface itself and updating every caller. The new names are isContentEmpty, setPullDownEnabled, setPullUpEnabled, showListTopTip, showPullDownLoadingState and showPullUpLoadingState, plus the others on the interface. One alternative is to keep the old names and add javadoc. I don't like that: a method called onPause that loads more data will mislead whoever calls it next, whatever the docs say. Another is to add the new names as aliases and deprecate the old ones. That doubles the API, and since the callers belong to this project, moving them all at once is cleaner.

The arguments and the conditions stay exactly as they are, so behaviour must not change. The negations matter most. setPullUpEnabled(!isContentEmpty()) must still give the same result as setHeaderVisible(!hasMore()), and the cache guard has to keep its `!` in front. The implementing class has to be renamed to match, and I still need to check it for anything that overrides or calls the old names internally. The same goes for the subscribe-hot, news-fragment and fast-news presenters, and for comments that mention the old names.

Tests should confirm that nothing changed in behaviour. With an empty list, pull-up starts disabled and pull-down stays disabled. A cached event is dropped once the list has content. An empty pull-down result (slideType 1) shows the "已为您更新到最新内容" tip, while an empty pull-up result shows a toast instead. stopLoading(1) clears the pull-down loading state, and any other value clears the pull-up loading state.